The interface that every ad kind is presented through is named BannerAdCallback. It is not a callback, and it is not specific to banners: it also presents native ads and full-screen ads. This misleads anyone reading or implementing it, for example the native binder or anyone calling NativeAdUnit.bindView. Give it a name that matches its role as the thing that presents an ad instance by its kind.

Right now AdInstance.bindPresenter takes a BannerAdCallback. Each subclass double-dispatches on it. BannerAdInstance calls attachView, NativeAdInstance calls presentNativeAd, and FullScreenAd calls presentFullScreenAd. The interface gives all three methods empty defaults, so an implementer only overrides the kinds it handles. Its doc comment already says it is "what presents an instance, by its kind". Only the name is wrong, and that is probably left over from when banners were the only kind. Implementers include BannerViewAttacher and NativeAdBinderPresenter, and neither is a callback in the listener sense.

I'll rename it to AdInstancePresenter, which matches the parameter name adInstancePresenter that is already used in every bindPresenter signature. I'm not splitting it into per-kind interfaces. The empty-default design exists so one presenter can be passed to any instance, and splitting would force casts back in. The rename has to reach the base class, all three overrides, both implementers, and NativeAdUnit.bindView. No behaviour changes, so the existing tests only need to compile against the new name. Any other implementers or call sites elsewhere in the project, including consumer-facing code, still need a search. If this type is public API, external users will break, and that should be noted in the release notes.